The hotel top settings screen, and other settings screens next to it, still build their views with the app module's own helpers: the view helper in the manager package and the drawable and general utilities in the util package. The shared library now offers the same helpers, so there are two copies that can drift apart. I want this screen to use the library's helpers and to look and behave exactly as it does today: same background, tile backgrounds, title colours, icons and edge jitter. This is needed so the app-side copies can eventually go.

Today HotelTopActivity imports VHelper from com.hpplay.happyplay.aw.manager, and DrawableUtils and Utils from com.hpplay.happyplay.aw.util. It uses them in eleven places. VHelper.createRootFrameLayout builds the root. DrawableUtils provides the setting background, the blue v4 item tile background and the title button colour. Utils.getDrawable fills the five-entry mItemIcon array from mipmaps, and Utils.jitterView shakes the focused view when DPAD_LEFT is pressed on the detection item or DPAD_RIGHT on the setting item. The activity already extends TalkBaseActivity and uses DataReportImpl from the lib module, so it already depends on the library.

The reason for the work is the duplication. The library's com.hpplay.happyplay.lib.utils package has VHelper, DrawableUtil and Util, and the sibling screens (MdnsFragment4, UpdateFragment, RenameActivity, OptNameFragment4) are being switched to them in the same pass. If this activity keeps the aw copies, the old classes can never be deleted, and the styling could differ from one screen to the next. MProgressbar is also moving to lib.view, so this clearly belongs to one wider move of shared UI helpers.

I will do a straight rename of each call site: VHelper keeps its name and only the import changes, DrawableUtils becomes DrawableUtil, and Utils becomes Util. I considered leaving the aw classes as thin forwarders so call sites need not change. But that keeps the very duplication I want to remove and hides which screens are already migrated. Editing the call sites is small and mechanical. I am also leaving PointImageView in aw.view, because only the helpers are part of this move.

One detail needs care. The Utils import goes away, but the activity still calls Util.getDrawable and Util.jitterView, and no explicit Util import is added next to VHelper and DrawableUtil. OptNameFragment4 follows the same pattern, so the name probably resolves through an import further down that is not part of this edit. I still need to check that it compiles and does not quietly pick up a different Util. The mItemIcon array is built as a field initializer, during construction and before onCreate. So Util.getDrawable must work without an activity context, probably through an application context, just as Utils.getDrawable did. I need to confirm this.

The other files also have to compile after the switch. Every caller of the aw helpers has to move. RenameActivity also needs Util.getRequestHeaders and Util.parseResult, and OptNameFragment4 needs Util.getRawString, so the library versions must expose those signatures too. LeColor moves as well, and its constants such as TRANS_WHITE_90 and FF3433 must exist in the library version. Only after every reference is gone can the aw originals be removed, and that may be a later step.

There is little logic to unit-test, so the check is mostly visual and behavioural. The hotel top screen should show the same background, tile backgrounds, title text colours in each focus state, and all five icons. Focusing the detection tile and pressing left, or the setting tile and pressing right, should still jitter the view and consume the key. A build with the aw helper classes deleted locally would confirm that no references remain.